HttpManager's image loader now returns the app's own image-loader type rather than Volley's ImageLoader. As a result, HomePageFragment's banner image code no longer compiles. The banner card must keep loading its image at full size with FIT_XY scaling through the shared loader.

Right now HomePageFragment stores the result of HttpManager.getInstance().getImageLoader() in a Volley ImageLoader local. It then calls get(imgUrl, listener, 0, 0, ImageRequest.class) when that local is non-null. That five-argument get with a request class is probably not part of stock Volley's ImageLoader. The app's own loader, MSearchImageLoader in the _public.http package, probably provides it. Since getImageLoader now hands back that type, the simplest fix is to declare the local as MSearchImageLoader and import it. Casting or wrapping would hide the real type for no benefit. The same one-line retyping is needed in the other card, adapter, viewholder and activity classes that hold the loader in a local or field.

The null check stays, so the banner still skips loading when no loader is available. The URL, listener, scale type and zero max sizes stay the same. The old Volley ImageLoader import may become unused here; I still need to check whether anything else in the file uses it before dropping it.

A test should confirm that the fragment builds. It should also confirm that a banner with a valid URL still gets its image set through ImageViewListener.